The bytes-to-megabytes report transformer has several robustness problems. Byte counts pass through single-precision float parsing, so large values lose precision and show wrong MB figures. When a link view name ends with the reportId parameter and no following "&", extracting it throws. When no column-to-report navigation row exists, building the view name fails with a null dereference. When several "$#{...}" placeholders are resolved, a column index from an earlier placeholder can carry over to a later one. Report cells should render correctly in all of these cases.

The transformer formats the incoming value with a DecimalFormat after dividing by 1048576.0, but it parses the value with Float.parseFloat. A float has about seven significant digits, so multi-gigabyte byte counts get rounded before the division and the four fraction digits are partly noise. Parsing with Double.parseDouble keeps the arithmetic in double precision, which the 1048576.0 literal already implies. The DecimalFormat setup stays the same.

When the code pulls reportId out of finalViewName, it finds the next "&" after the key and takes a substring up to it. If reportId is the last parameter, indexOf returns -1 and substring throws. I will treat a missing "&" as "end of string". The inputFlag branch right after it probably has the same pattern, so it needs a look. In constructViewName, columnToReportNavigationRow is only assigned when dataObjectGroupBy is not empty, yet REPORT_ID is read from it unconditionally. I am guarding the replacement with a null check rather than throwing. If no navigation row is found, the ${LINK_REPORT_ID} placeholder stays in the view name, which is better than failing the whole row. The CV_INDEX replacement continues regardless.

In the "$#{" loop, columnIndex is declared once outside the loop. A match found for one placeholder would then leak into the next iteration when that one finds nothing. Resetting it to -1 at the top of each iteration makes every placeholder resolve on its own. Tests should check these cases: a value above float precision converts exactly to four decimals; a view name ending in reportId=N yields "N"; a missing navigation row leaves the view name unreplaced without an exception; and two placeholders where only the first matches don't share an index.